RssiTool cannot be run on its own. Its main method is empty, so launching the class opens nothing. It should open a window titled "RSSI Tool" that holds the panel, start scanning right away, and exit the application when that window is closed.

Right now RssiTool is a JPanel with an empty main, so running it as a standalone program does nothing and exits. The class already has a constructor that takes a width and a height, and a startScan method. A launcher needs to put the panel in a top-level window and start the scan. I'll create a JFrame titled "RSSI Tool", set EXIT_ON_CLOSE so closing it ends the process, and make a RssiTool at 650 by 480 the content pane. Then I pack, show the frame, and call startScan. That needs an import for javax.swing.JFrame.

I'm calling startScan after setVisible so the window shows up before any scanning begins. I'm building the frame directly on the main thread and not dispatching to the event thread, which is probably fine for a small tool. I still need to check whether startScan blocks or touches Swing from a background thread.

The "Flie" menu typo in WlanScan is a separate fix.

A test should check that main shows a visible frame titled "RSSI Tool" with a RssiTool as its content, and that scanning starts.